The plan purchase screen no longer matches its layout. The view IDs for the plan name, plan price, plan icon and back arrow now follow the project's snake_case naming, but the plans activity still looks these views up by their old camelCase names. Depending on what else defines those names, the build fails or the screen crashes or stays blank when it opens. The screen needs to work again: show the chosen plan's name, price and icon, and let the back arrow close it. The plan data and purchase flow should stay as they are.

PlansActivity does all of its view work through findViewById calls. In onCreate it reads a PlanDetails from the "planDetails" extra and writes details.name and details.amount into R.id.planName and R.id.planPrice. It wires the buy button, and it wires R.id.backIconPayment to super.onBackPressed(). Further down, a branch on the plan string ("free", "basic", "premium", "vip") sets R.id.planIcon to the matching homescreen drawable. It also fills planName and planPrice from string resources, cutting the first two characters from each cost string with substring(2).

The problem is the naming. The IDs in the layout this activity inflates are probably now plan_name, plan_price, plan_icon and back_icon_payment. Other screens in this pass have the same kind of rename: CreatePollActivity moves to ed_options_one, ed_questions and similar. Once the layout uses the new names, the old R.id constants can fail in two ways. If nothing else in the project declares them, the code does not compile. If another layout still declares one of them, R keeps the constant, and findViewById returns null in this activity. The first text assignment then throws as soon as the screen opens.

The fix is to point every lookup in this activity at the snake_case IDs. I considered the opposite direction, adding the old IDs back to the layout or aliasing them in an ids resource. That would undo the naming cleanup the other files in this effort follow. It would also leave two names for the same view. I also thought about moving to view binding while I'm here. That would change how this activity gets its views, which is a bigger and separate refactor, so I keep findViewById and change only the IDs. R.id.button_submit_buy_plan is already snake_case, so it stays. Everything else stays as it is: the intent extra, the click handlers, the drawables, the string resources and the plan-string comparisons.

The rename has to be complete. IDs share one global R namespace, so a single leftover R.id.planName would still compile if another layout declares it, and would fail only at runtime. I'll search the whole project for planName, planPrice, planIcon and backIconPayment, not just this file. I'll also check that the layout really declares the four snake_case IDs with the same view types, TextView and ImageView, so the generic findViewById casts still hold. It's also worth checking whether the old names still appear in any other layout, since that would hide a missed reference.

The wider purchase logic is out of scope here. The forced unwraps in the buy handler, the cast of the serializable extra and the substring calls are not part of this rename. I'm not changing them in this pass, so any problems in them still need their own look.

A test should launch PlansActivity with a PlanDetails extra and check that the views now named plan_name and plan_price show its name and amount. It should then drive the plan branch for each of the four values and check that plan_icon shows the matching drawable and that the name text uses the matching string. A last check should confirm that tapping back_icon_payment finishes the activity. Together these catch any lookup that still resolves to null.